Saving a course from the search screen has to go through a persisted "CreateSavedCourse" mutation. The course-saving code asks ApolloClientHolder for a client by a name that the holder doesn't provide, so this path can't build. I want the save flow to compile and send the persisted operation.

ApolloClientHolder exposes a group of @JvmStatic aliases: createClient, createOperation, mutation, persistedMutation, apolloCall, client and others. Each takes an operationName and a sha256Hash and delegates to createCache. CourseSaver calls ApolloClientHolder.forOperation with "CreateSavedCourse" and its hash, but the holder has no entry point by that name. The simplest fix is one more alias that delegates to createCache the same way the others do. I could point CourseSaver at an existing alias such as persistedMutation instead, but the caller already reads naturally with forOperation. Keeping every alias routed through createCache means the new one builds its client exactly as the existing ones do.

I'll declare it @JvmStatic like its siblings so Java callers can reach it too. Whether ApolloDataSource2's store path ends up in CourseSaver still needs a look. A test should check that forOperation returns the same kind of client that createCache produces for the same name and hash.